The comment screen still sends its requests over plain HTTP: listing an article's comments, adding one and deleting one. Other screens are moving their API calls to HTTPS, and the comment screen should do the same, so that comment traffic and the logged-in user's parameters travel encrypted like the rest of the app's requests. Behaviour and responses should otherwise stay exactly the same.

In DiscussActivity three methods each build a GsonRequest<CommentBean> with a hard-coded "http://" URL under the v2/comment path. They are deleteCommentById for drop, loadData for articlecommentlist, and addDiscuss for add. Each passes its parameters through API.getParamsV25 and hands the request to query. The need is simply that these URLs use HTTPS, in line with the same switch in other activities and fragments. The smallest fix is to change the scheme in each of the three literals and leave host, path, parameters and listeners as they are.

Pulling the base URL into a shared constant would be tidier. But the other screens are also just editing their literals, so I'll stay consistent and avoid a wider refactor. I should grep this activity for any other "http://apiv25" string I might miss. A check should confirm that all three requests go to https URLs with identical paths and parameters. It should also confirm that loading, paging via isNext, adding and deleting comments still parse into CommentBean correctly.